The comments screen needs test coverage showing that moderation controls stay hidden on ordinary content. Today the only check confirms that a story's comments load from the backend. Nothing ensures that a live comment row, or the parent comment shown at the top of its replies, leaves out the "Delete" and "Hide report" actions. If those controls leak onto normal comments, readers could see or trigger actions meant only for removed or reported content. I want a test that pins this down for both the row and the replies header.

Right now the test class opens story details through a StoryDetailsTest helper. It waits for "The letter scene got me." to appear, then checks that the nav controller sits on navComments and that the text is present. That confirms comments load, but not what actions each comment shows. The regression I care about is a live comment, or the head of its replies view, showing "Delete" or "Hide report". Those are probably meant only for a removed or reported comment, so the test needs to look at the visible text of one specific row, not the whole screen.

I'll add a CommentsScreen helper built from the backend rule and use it with `with(comments)`. Then I can call openChapterComments, row(text), replies() and waitFor without prefixes. I collect only TextViews that are actually shown, because the labels may exist in the hierarchy but be hidden. Checking mere existence would break on a correct layout. The `views` walker comes from the helper, and its exact behaviour still needs a look. I assert the row contains its own text first, so I know I'm inspecting the right view before checking that the forbidden labels are absent.

For the replies case, I click textCommentOfComment on the row. Then I wait until replies()?.binding?.viewParentComment?.item is non-null, since the head binds asynchronously and reading it earlier would give empty text and a vacuous pass. After that I run the same two checks on viewParentComment. This needs imports for View, TextView and assertFalse. No production code changes here.